GoppaPrivateKey still derives from the old LocationBase base class and uses the old ASN.1 type names. Its sibling encodable classes already use the current ones, so it no longer fits. Bring it in line so the key builds and encodes the same way as the rest of the package.

Right now GoppaPrivateKey extends LocationBase, and its getSpec override returns ASN1Object. The constructor stores each component in encoded form. It calls getEncoded on the field, the Goppa polynomial, sInv and both permutations p1 and p2. The other encodable classes are moving to KeyedEncodable, whose getSpec returns Asn1Object. These include TreeSignatureParams, ConfiguredRequest, EcCurveParameters and VersionedBytePair. An override that keeps the old return type will no longer match the new base class, so the superclass and the getSpec return type both have to change together.

The permutation type probably exposes its encoding through encode() now rather than getEncoded(), so p1Bytes and p2Bytes should use that. I should check that field, goppaPoly and sInv still offer getEncoded before I leave those calls alone. The sequence order that getSpec builds, starting with degree, must not change, because the doc comment says decoders depend on it. A test should encode a key and check the SEQUENCE element order and content, including p1 and p2, against what it produced before.